The request queue processor still looks up endpoint rules through the old SDK manager singleton and its implementation class. The rest of the codebase is moving to the filter registry singleton. This file should do the same, so the queue no longer depends on the outgoing entry point.

Today the drain loop in RequestQueueProcessor polls the priority queue. For each entry it reads the request data under the entry's lock and pulls a key string out of it. Before reading the data it gets SdkManager.getInstance(); after pulling the key it casts the result to SdkManagerImpl and calls getEndpointRules() to look up an EndpointRule by that key. The same migration is happening in other classes: ActivityRegistry, EventDispatcher, DelayedReloadTask, ClickTracker and ActivityTracker2 now call FilterRegistry.getInstance() and cast to AdTypeFilter. I want this loop to match, so the old manager types can probably be retired.

The change itself is small. I swap the singleton accessor and the cast target, and the surrounding logic stays the same: the null check on the key, the session endpoint, and the rule lookup. I still need to confirm that AdTypeFilter exposes getEndpointRules() with the same map semantics, and that the registry instance really is an AdTypeFilter, or the cast fails at runtime. A test should check that a queued request whose key matches a configured rule resolves to the same EndpointRule as before.